When the consultation screen gets chat room data that holds a doctor, it navigates to the chat room again on every recomposition. That can fire navigation repeatedly while the screen scrolls or updates. It should navigate once each time that data changes to hold a doctor.

Right now `CdmDoctorConsultationScreen` checks `chatRoomDetailData` straight in the composable body. Whenever the pair's second element holds a doctor, it calls `navigateToChatRoom` with a `Param` built from the doctor, the room id (an empty string if missing) and `customSystemMessage`. Because this is a side effect inside composition, it runs again on every recomposition. The screen recomposes often, for example as the scroll-driven alpha value changes, so navigation can be pushed many times for the same data.

I'll move the call into a `LaunchedEffect` keyed on `chatRoomDetailData`. That way it runs once per distinct value and not on every recomposition, and the null and no-doctor checks stay the same. Keying on the data, not on `Unit`, means a new doctor or room still triggers navigation. If the same value is still held when this composable enters the composition again, the effect fires again. Whether the view model clears the data after navigating still needs a look. A test should pin that a stable value navigates once across recompositions, and that a changed value navigates again.